In the main drawer activity, a few local names are unclear or break Java naming style. The interstitial ad failure callback takes a parameter called just `i`, and the cookie-consent accept button uses a snake_case variable. These should be renamed to descriptive camelCase names, with no change in behaviour.

The interstitial ad listener's `onAdFailedToLoad` gets an int error code, but the parameter is named `i`. That hides what the value is, both at the declaration and in the `Timber.d` log call that prints it. Separately, the cookie-policy banner setup finds the `R.id.EUaccept` button and stores it in `ok_button`. Snake_case like that is out of step with Java convention and probably trips style checks. I'll rename the parameter to `errorCode` and the button variable to `okButton`, and update each use so the log message and the click listener keep working exactly as before.

This is purely cosmetic. Parameter names are not part of the override signature, so the callback still matches the listener method. Both renames are local, so nothing outside these scopes is affected. The log format string stays the same. No test is needed beyond confirming the project still compiles and the consent button still calls `AppPrefs.setCookiesPolicyShown`.